The Hilt base classes build their default ViewModel factory through several different in-house helpers, each with its own package and method name. These should all use Hilt's standard factory so that fragments and activities get the same ViewModel injection and nothing depends on the scattered wrappers.

Right now HiltSelectProfileFragmentBase overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactories.createFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The class is imported from the viewmodels package. Other bases call differently named helpers that live in different packages: createActivityFactory, fragmentFactory, activityFactory and wrapFactory, under viewmodels, viewmodel, app.hilt and app.hilt.lifecycle. So one concept has several entry points, and they may not behave the same. I'll point every base at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. It's the helper Hilt itself relies on for @AndroidEntryPoint. Fragments will use getFragmentFactory and activities getActivityFactory, with the same arguments as before: the owner plus the superclass default factory.

The override stays final, and the superclass factory is still wrapped rather than replaced. For this fragment, the only edits are the import and the call. When the sweep is done, I still need to check whether the old HiltViewModelFactories classes have any callers left before I delete them. A test should confirm that a @HiltViewModel resolves through the fragment's default factory, and that a plain ViewModel still falls back to the super factory.